The native ad card controller ends its ad stream chain with a fluent call that hands the stream to the presenter, but nothing in scope provides that call for its presenter type. The controller does not compile as it is. The ad chain should work and give back a handle the base controller can dispose.

Today NativeAdItemController opens the ads stream and finishes the chain with `.subscribeToNativeAd(presenter)`. No extension with that name is defined here for an `Observable<BriefAdsResponse>` receiver that takes a NativeAdItemPresenter. Observable is not imported in this file either. So the chain cannot resolve. The real work already lives on the presenter as subscribeToAdResponse, and it returns a Disposable. What is missing is a thin adapter, so that the call site stays stream-first and does not turn into `presenter.subscribeToAdResponse(stream)`.

I am adding an internal extension function in this file, typed to NativeAdItemPresenter, that forwards to the presenter and returns its Disposable. I am also importing Observable. The full-screen ad controller calls the same name with its own presenter type, so overload resolution keeps the two apart. I should still check JVM signature clashes if both files compile into the same package facade. A test should check that the returned Disposable is the presenter's own handle, so the base controller's disposal ends the subscription.